The comments in the job-100 publish-post tests describe the job loosely. The class summary ties the entry point to 全部 and lumps "and a question" into the header. The question test does not say it belongs to job 100 or which article type it publishes. The comments should state plainly what each test covers, so readers can map tests to the job's parts.

The class Javadoc on PublishPostTest says the post is published "from 全部's service entry … and a question." That ties the class to one screen and treats the question as an afterthought. The main test reaches PublishDynamicActivity through tapService(all(main), "发布动态"). Its inline comment only credits the server's service list and CommonUtils.jumpCustomActivity. The askPublishesAQuestion Javadoc says only that the same screen from 我要提问 publishes a question. It does not link this to job 100 or name the article_type the question carries, and that type is what separates it from a post.

I am only changing documentation. The class summary becomes a general statement about a home-grid service entry. The concrete path (全部's 发布动态) moves into the inline comment beside the call that uses it. The question test's Javadoc will mark it as job 100's question and state article_type 3. The article_type value still needs checking against what the test actually asserts, or against how the server request is built, before I write it down. No test behaviour changes, so there is nothing new to pin down.